Every SDK manager test builds its own anonymous ServiceConnectionCallback with three methods just to bind, and some also keep a separate connected flag. That boilerplate repeats across the tests and hides what each one actually checks. One shared, reusable callback that records the binding outcome is wanted instead.

Right now the EloPayFileLoaderManager test binds by passing an inline ServiceConnectionCallback whose onServiceConnected, onServiceDisconnected and onTokenVerifyFailed bodies are all empty. Memory, Info, Peripheral, Package and Network tests do the same thing. Some of them set a boolean in onServiceConnected so they can later assert the bind worked. The cause is simply that the test sources have no ready-made callback, so each test writes its own.

I'll add one small class, Connection, in com.cybetra.sdk. It implements the callback and keeps public fields: connected is set on connect and cleared on disconnect, and refused is set on token failure. Each test then passes a new Connection to bindService. Tests that checked the bind assert connection.connected instead of a local flag. This test never checked the bind, so a bare new Connection() keeps its behaviour the same. Each test class needs its import moved to the new type. The tests still drive the main looper after binding, as they do today.